Some parameter and variable names in the camera activity say the wrong thing, which makes the code hard to follow. The recording timer takes arguments called "before" and "seconds", yet they are passed straight to a CountDownTimer as the total duration and the tick interval, both in milliseconds. The compressed video result is held in a variable called "imageFile", and the size formatter calls its byte count "mediaFile". These names should say what each value really is. Behaviour must not change.

Today recordTimer(Integer before, Integer seconds) passes both arguments unchanged into new CountDownTimer(before, seconds). So "before" is really the total countdown length in milliseconds and "seconds" is really the tick interval in milliseconds. The name "seconds" is misleading, because the onTick comment works in milliseconds. I will rename them to millisInFuture and countDownInterval, the same names the framework uses for the CountDownTimer constructor. The method signature keeps its types and order, so its callers should not need any change. I should still check the callers to confirm they pass millisecond values, but I am not changing them.

In onPostExecute, the compressed file path is for a video. The thumbnail comes from ThumbnailUtils.createVideoThumbnail on that same path. Yet the local variable is called imageFile, while a separate Image helper builds the thumbnail, and that invites confusion. I will rename it to videoFile everywhere it is used: the length() call and the sendToAPI argument.

getMediaFileSize takes a float that is a byte count, per its doc comment, but the parameter is named mediaFile. I will rename it to sizeInBytes. While I am there, I will drop the redundant (float) cast. A float divided by the int 1024 is already a float, so the result stays the same. The thresholds and the KB/MB formatting stay untouched. A test of getMediaFileSize should pin the existing outputs, for example that 3145728 bytes still gives "3.0 MB" and that values under 1048576 are still shown in KB.